The camera-availability check writes its result through state accessors that do not line up with the camera view model and state class that the rest of the camera screen uses. The check should update the shared camera UI state, so the screen learns whether the preferred camera, only the fallback camera, or no camera exists, and that the camera is ready.

Today each branch reads `viewModel.state`, builds a new state with `CameraUiState.copy`, and passes it to `viewModel.updateState`. The frame-processing coroutine instead reads `uiState`, calls `setState`, and copies through the static `CameraUiState.copy$default`. This check should go through that same path. I will switch to those names rather than add aliases on the view model, so there is only one way to write state. The arguments stay the same. The mask 2044 is 2047 − 3, so only bits 1 (useBackCamera) and 2 (isReady) take the passed values. The nulls and falses passed for the other fields are ignored, and those fields keep their current values.

The three outcomes are useBackCamera TRUE, FALSE or null, with isReady true in every case. The null case matters: the screen lambda appears to test only whether useBackCamera is null to decide whether to show the permission screen. A test should cover preferred present, only fallback present, and neither present. It should check both fields and confirm that the error, filterColor and the other fields are unchanged.